In DownloadEmojiManager, the emoji-bag download path makes an extra local copy of the bag-completion listener just to use it inside the per-emoji callbacks. It adds noise without changing behaviour. I'd like the callbacks to use the listener directly, with success and failure reporting left exactly as it is.

Today the bag download sets up a `total`, a `done` counter and a `failed` flag. It then copies `listener` into a local final `bagListener` before looping over the emojis. Each per-emoji `onDownloadSuccess` bumps `done[0]` and calls `onDownloadBagSuccess` once `done[0] == total`, provided nothing has failed and the listener is non-null. The first `onDownloadFail` sets `failed[0]` and calls `onDownloadBagFail` once. The alias holds exactly the same reference as `listener`, so it only exists to give the anonymous classes something to capture.

I'll drop the alias and reference `listener` directly in both callbacks, keeping the null checks and the `failed`/`done` logic unchanged. Anonymous classes can only capture final or effectively final variables. I still need to confirm that `listener` is declared final or never reassigned in the enclosing method, and that the project's Java level allows effectively-final capture. Behaviour shouldn't change. A test should pin down that success fires once after all `total` downloads, that failure fires once on the first error and suppresses success, and that a null listener is tolerated.